Pausing during the short flash after a wrong line, or during the brief pause after a puzzle is solved, currently takes the player into the pause menu. The game never reaches Game Over or Puzzle Solved in that window. PAUSE (soft key or tap), and the phone hiding the game, should let these short transitions finish, so a wrong line still ends the game and a solve still registers.

In play (state 6), the left soft key and a tap in the bottom-left corner both tick the stopwatch, fold the elapsed seconds into totalPaused and move to the pause menu. hideNotify does the same for state 6 or 12. None of them checks lineDrawing or pendingSolve. Those flags probably mark the wrong-line flash and the wait after a solve, which end in state 7 and state 8. Pausing in that window breaks the transition. I could try to carry the pending outcome through the pause menu and resume it afterwards, but that is more state to manage for a window that lasts about half a second. It is simpler to ignore the pause while either flag is set. For hideNotify the transition just keeps running, and only state 6 is guarded, so the hint state 12 behaves as before.

A test should press LEFT_SOFT right after drawing a wrong line, check that the state stays 6, and then see it reach 7. It should also solve a puzzle, tap the pause area at the bottom-left, check that the state stays 6, and then see it reach 8. The earlier assertion that paused time is not counted must still pass.